Usage events that fail to reach the log center are supposed to stay queued and go out once it can be reached again, but the uploader can end up stuck. After a failed or odd upload, such as a reply whose body isn't the expected JSON, the queue may never move again, and events pile up in the stored buffer. Every event should stay queued until the log center confirms it, and once the server is reachable everything queued, old and new, should arrive and the stored queue should empty.

Today uploadLog sends a batch from pbEventList through OkHttp. Both callbacks hand the outcome to uploaded through mHandler.post, so the bookkeeping waits on whatever thread that handler runs on. If that thread isn't processing messages when the reply comes, nothing is settled. onResponse is worse: it reads response.body().string() and parses it with JSON.parseObject with no guard. A non-JSON or empty body throws, uploaded is never called, and the response is not closed on that path. uploaded is what drops the sent events and moves pbEventListBuffer into the queue, so if it never runs the upload state it manages presumably stays stuck and the buffer only grows.

I'll call uploaded directly from the OkHttp callbacks instead of posting it. onResponse will work out success inside a try/catch, log any failure, close the response in finally, and always call uploaded, with the batch on success and null otherwise. Because uploaded now runs on OkHttp's thread while addEvent and the upload tick run elsewhere, the shared lists need one lock. I'll make uploadLog, uploaded and addEvent synchronized on the manager, which costs less than switching to concurrent collections. uploaded can't run before uploadLog releases the lock, so the order stays the same. The timer and the other entry points that touch the lists still need a look to confirm they go through these methods.

The test should point the app at an address nothing listens on and trigger five page events. It should check that all five are stored across SP_HISTORY_LOG and SP_HISTORY_LOG_BUFFER and that none were received. Then it restores the server, keeps triggering events, and waits until every event has been received and none of this page's events remain queued.